Finding "the topics fragment on the pager's current page" is written out three times in the group detail activity: in the collapse branch and the expand branch of the app bar offset handling, and in getCurrentTopicTag. The two header branches loop over the activity's own `fragments` list, while the tag lookup asks the support fragment manager and checks its list for null. I want one shared lookup that all three use, so the header collapse/expand behaviour and the current-topic-tag answer always agree on which fragment is current.

Right now, when the header crosses its collapse threshold and topicsHeaderHidden is false, the code walks `fragments`. For every GroupTopicsFragment whose getUserVisibleHint() is true, it calls mGroupTopicsHeaderView.onHeaderCollapsed() and sets the flag. The expand branch mirrors this with onHeaderExpanded(). Separately, getCurrentTopicTag walks getSupportFragmentManager().getFragments() under a null check and returns the first visible topics fragment's topicTag. The visibility test is the same in all three places, but the source list differs.

I'll pull the lookup into a private helper that returns the GroupTopicsFragment itself, or null when the current page is some other fragment. getCurrentTopicTag becomes a null-safe read of topicTag from it. Both header branches call it and act only when it returns non-null. I base the helper on the fragment manager query, not `fragments`, because that path already guards against a null list. This brings two small behaviour changes. The header branches now act on at most one fragment, the first visible one, rather than every match. They also read from the manager's list, which may not hold exactly what `fragments` holds. Normally only one page has the visible hint, so I expect no difference in practice. Whether anything else still relies on `fragments` for this needs a look.

One edge case matters: when no topics fragment is current, topicsHeaderHidden must stay unchanged, so the next crossing still fires once. A test should check that collapsing and expanding with a topics page current calls the header view exactly once per crossing. It should also check that a non-topics current page leaves both the flag and getCurrentTopicTag's null result intact.